Our Compose UI code turns server-supplied hex colour strings into colours by calling a helper that sits under an unrelated, oddly named JSON-annotation package. Callers cannot tell what it does or where a fallback applies. We want colour parsing with a default to come from a clearly named shared UI utility everywhere, with no change in behaviour.

Today the tooltip connector drawer builds its gradient by looping over the level's colour strings. It passes each one, with Color.White as the default, to com.fasterxml.jackson.databind.annotation.m.P and appends the result to a list through BundleArgsHelper.addColor. The same fully qualified call shows up across the codebase: bank account cards, the savings chart, festive cards, UPI Lite cards and the education flow background. The name is unclear and tells the reader nothing. Judging from how callers use it, and from one comment that says a missing or unparseable hex falls back to white, it probably returns the given default when the string is null or cannot be parsed.

I plan to route every call site through parseColorOrDefault in core_compose_ui.utils. It takes the same two arguments in the same order, so each call stays a one-for-one swap. Keeping the argument order avoids a mixed-up default. I am not inlining Color parsing at each site, because that would copy the fallback logic. This file needs only the import and the two loop bodies changed. List order and the White default stay as they are. A test should confirm that valid hex strings parse correctly, and that null, empty or malformed input returns the default.